The default channel tables in Mac_hy are built from bare numbers: the output and input table lengths, the flat EQ level, the output gain, how many of the mixer inputs are mixed in, and the full-scale mixer value. The same quantities are defined once for the whole project, and the decoders that read these tables use the shared definitions. If those values ever change, these defaults silently drift and the decoders may misread them. The tables should take these values from the shared definitions while producing exactly the same contents they do today.

Right now outputTable allocates 296 entries and inputTable 72. EQ_LEVEL_FLAT is hardcoded to 600. The output gain is written through put16 as a literal 600, even though its comment already names Common.MAX_OUT_VOL. The twenty IN1..IN20 mixer slots get 100 for the first 14 and 0 for the rest. Each of these duplicates a project-level quantity. The decoders in FillChannelData and FillDefaultChannelData are already moving to ScalpInfo names for the channel type and band counts, so Mac_hy is the remaining spot where the layout and the defaults are repeated by hand. I want it to draw from the same source.

I point each literal at the matching constant in Common or ScalpInfo: the two table lengths, the zero-dB EQ level, the maximum output volume, the number of mixer inputs in use, and the maximum mixer value. I leave values such as h_freq 20, All_Pass_Q 100 and the twenty-slot mixer loop bound as they are. They mean something different, so tying them to an unrelated constant that merely has the same number would be wrong. The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that each one resolves to 296, 72, 600, 600, 14 and 100 respectively. Otherwise the defaults change behaviour instead of just being tidied. The decoder comment says an output table needs at least 288 entries, so OUT_LEN must stay at or above that.

A test should compare the generated output and input tables against the values they hold now. It should check the lengths, the gain bytes written by put16, the EQ level fields of every band, and the pattern of 14 mixer values followed by zeros. It should also check that feeding the tables to FillDefaultChannelData decodes without running past the end.